The sales screen mishandles coupons and employee paging. When one coupon is cancelled, every order item in that coupon's target list loses its discount, even items discounted by a different coupon. The check that decides whether a coupon discount already existed in the backed-up discounts says yes whenever any backed-up discount has a coupon number, not just the same one. After the employee list is reloaded, paging can start from a stale page. Each coupon should touch only its own items, and employee paging should restart cleanly.

Cancelling a coupon walks the order items and clears the coupon number, discount name and discount type of every item whose code matches the coupon's targets. Targets come either from a menu-group list or straight from item codes. Neither loop checks which coupon an item actually carries, so removing coupon A also strips coupon B from a shared item. I will add one condition in both places: the removed coupon's number (`simple.getCouponNo()`) must equal the item's coupon number. I call `equals` on the coupon's number, so an item with no coupon just fails the match. This assumes a coupon being cancelled always has a number, which seems reasonable.

The backup comparison has the same flaw in another form. `isExist` becomes true as soon as any entry in `bakupOrderDiscountLists` has a non-empty coupon number, so a new coupon looks "existing" whenever some other coupon was backed up. It should only match the same coupon number. I compare `orderDiscount.getCouponNo()` against each backed-up number. I still need to check that this code only runs for coupon discounts; otherwise a null coupon number would throw.

The employee list is reloaded with `getEmployeeData(1)` in two places, but `currEmployeePage` is not reset there. Paging probably reads that field, so after a reload the next or previous step would start from the old page. I will set `currEmployeePage = 1` right before each of those calls rather than inside `getEmployeeData`, since that method probably also serves the paging itself. Tests should cover: two coupons on one item, cancel one, the other's discount stays; a new coupon is not treated as existing when only a different coupon is backed up; paging forward after a reload goes to page two.